The setting for how large tracking-list cards are drawn is called "service" throughout the code, even though it holds a card size (list, small, medium and larger). The misleading name makes the code confusing to read and maintain. It should be named for what it actually is.

In the settings class, Tracking stores the card size under the preference key "tracking_card_size" but exposes it as SERVICE, getService and setService, typed as TrackingTypes.Service with a MEDIUM default. The adapter, the library category fragment, the pinch gesture helper and its listener all carry the same wrong name. The name probably dates from a different use and no longer fits. I'm renaming the enum to CardSize and the accessors to getCardSize and setCardSize. I'm keeping the stored key string unchanged so existing user preferences still load and stored enum names still parse with valueOf.

The rename has to cover every caller: WatchlistAdapter's field, constructor and accessors; the fragment's redrawRecycler, createLayoutManager and view creation; GestureHelper and the listener interface, which becomes CardSizeListener. Some local variables and comments there still say "service", and those need a look too. The existing library test should keep passing after the rename. Setting LIST and broadcasting the card-size-changed message should still leave every page's adapter reporting LIST.